When a level is picked on the level-selection screen, the exam that opens does not know which exam it belongs to. It receives the level but no exam id, and one path passes neither. Every path that starts the exam should carry both, so the right exam loads.

TodayExam_2 has two ways into TodayExam_4. One is a click handler that builds an intent with no extras at all. The other is onSelectLevelSuccess, which reads the level set by the last row tap and passes "level", but not "exam_id". The popup's start button goes through onSelectLevelSuccess, and a comment near the level-8 row says as much, noting that no exam_id is sent. So TodayExam_4 probably opens with no exam id and can't fetch the right questions.

The fix is to put both exam_id and level on both intents. The activity already holds exam_id as a field, so there is nothing new to read. The comment also needs to say exam_id is now sent.

I'd rather fix each launch site than try to make TodayExam_4 guess a default, since the id really does come from this screen. A test should open TodayExam_2 with an exam_id, tap a level row, press the popup's start button, and check that the started intent carries that exam_id and the level that was chosen.